Applying a coupon in the coupon screen does not behave as expected. The loading state does not appear to be signalled for the request, and the call to the coupon service does not line up with the repository as it is now named. Coupon apply should show loading while the request runs, and should go through the repository's current service field.

Right now `applyCoupon` passes `getCoroutineContext()` to `f0.G` before it builds the `CartRequestModelRd`. Only the coupon code is set on that model. The name `f0.G` is unclear, but its other uses probably flag a loading LiveData. Handing it a coroutine context means the loading state the screen watches is probably never set. I'll pass `getLoadingLd()` instead. I'm not adding a separate loading call, because the helper is already in place and only its argument is wrong.

The request is made through `repository.couponService`, but the repository exposes its API as `services`. Other call sites are being moved to their repositories' current service fields too: `cartRepository.service` for `removeCoupon` and `updateProductQuantity`. So I'll switch this call to match. In `buildParams` there is a `PfApplication.Companion.getClass()` line before the static `isUserLoggedIn()` check, and it does nothing, so I'll drop it. The rule stays the same: the pincode is sent only when a pincode is present and the user is logged in. A test should check that loading turns on when apply starts. It should also check that only a logged-in user's request params include the pincode.